The home screen's tiles now come from a server-driven tile list instead of the fixed grid. The start test still looks for the old grid adapter and its holder's inner views, so it no longer finds or opens the tiles. It should open each tile the way a user taps it.

Right now StartTest waits until it finds RecyclerViews whose adapter is a GridAdapter and has at least one child. For each child it casts the view holder to GridAdapter.GridViewHolder and clicks binding.tabLayout. The home screen probably fills its tile list through HomeThemeAdapter now, so that wait cannot succeed, and the holder cast and the binding field no longer fit. The test then checks the next started activity and launches it.

I'll match the adapter type against HomeThemeAdapter and click the child view itself, grid.getChildAt(i). I don't want to reach into another holder's binding fields, because that ties the test to one layout's internals. The tile root probably carries the click listener, and I still need to confirm that. ContentViews.findTile already makes the same adapter swap and returns the child view. The rest stays as it is: a click may start no activity, in which case next is null and we move on. The test should still prove that tapping the visible tiles opens screens that launch without failing.